The DAO getters on AppDatabase have names that do not match what they return. feedDao() returns the section repository, sectionDao() returns the feed repository, and detailDao() returns the program one. AppComponent and FeedRepository expect feedDao(), sectionDao() and programDao() to each return the matching type. Callers also want to write AppDatabase.getInstance(context) directly instead of going through the Companion.

Right now AppDatabase declares three abstract getters. detailDao() returns ProgramDetailRepository, feedDao() returns ProgramSectionRepository, and sectionDao() returns FeedDetailRepository. So each name points at the wrong type. AppComponent's case 8 calls database.feedDao() and expects a FeedDetailRepository, calls sectionDao() for a ProgramSectionRepository, and calls programDao(), which does not exist yet. The fix is to rename the getters so each name matches its return type: feedDao to FeedDetailRepository, sectionDao to ProgramSectionRepository, and programDao to ProgramDetailRepository. I could instead swap the types at the call sites, but that would keep misleading names in the abstract class, so renaming is better.

AppDatabase_Impl has to match. Its volatile fields and overrides get the same renames, and each override must still build the DAO that fits its return type. I am also adding a static getInstance(Context) that just forwards to Companion.getInstance. That lets Kotlin tests and Java callers use AppDatabase.getInstance. A Robolectric test should get the database through getInstance and then exercise feedDao(), sectionDao() and programDao(). In teardown it should close the database and reset instance to null.